The register screen reaches its text-change streams through the unclear helper `com.d.b.c.br.c(...)`, and other screens use helpers like it. Readers can't tell what these calls do. The screen should use the readable RxBinding text-change API while the next-button and send-code behaviour stays exactly as it is.

Today `RegisterActivty` builds two streams from `com.d.b.c.br.c(...)`. The first combines the password, validation-code and phone fields, each with `skip(1)`, through `RegisterFormValidator` into `RegisterNextEnableAction`. The second subscribes `RegisterSendCodeAction` to the phone field with no skip. By its name and by how it is used, `br.c` is probably a text-changes observable of `CharSequence`. The plain replacement is RxBinding's `RxTextView.textChanges`. I pick that over `textChangeEvents`, which `LoginActivity` uses, because the validator and actions here almost certainly expect `CharSequence` and not event objects. I still need to check their generic types.

The `skip(1)` calls and the unskipped phone stream have to stay as they are. `textChanges` emits the current text on subscribe, and the comments depend on that: the next button stays idle until all three fields are edited, and the send-code button gets its state on start. `JoinRegisterActivity` and `LoginActivity` need the same swap, and the RxBinding dependency has to be on the classpath. A test should check that the next button changes only after all three fields are edited and that the send-code state is set at creation.